The home screen's dialog and popup code is cluttered with explicit casts on every view lookup, such as "(TextView) inflate.findViewById(...)" assigned to a TextView local. The view lookup already returns the type the variable declares, so these casts add noise, trigger IDE "redundant cast" warnings, and make the dialog-building blocks harder to read and review. Please clean up these redundant casts in the home screen (and the same pattern in the card management screen) so the code reads cleanly, with no change to what users see or how any dialog behaves.

The home fragment builds many small dialogs and one popup by hand. It inflates a layout, then fetches child views with findViewById, and each result is cast to its declared type before being stored in a local. This happens for the merchant popup (topView, addLayout, addText, recycler), the frozen-order notice, both store-review dialogs, the voucher dialog (sumNumView, unclaimedNumView, notUseNumView, linearLayout, imageView), the settlement-failure notice, the device-binding prompt and both merchant-review dialogs. Apart from the popup and the voucher dialog, each of these reads a tv_cancel, tv_ok or tx_rule view the same way.

These casts are noise because findViewById is generic on current Android SDKs: it returns T extends View. When the result goes straight into a TextView, LinearLayout, ImageView or RecyclerView variable, Java infers T from the assignment target. The cast does nothing and the IDE marks it redundant. This only holds if the project compiles against an SDK where findViewById is generic, which is probably 26 or later. I still need to confirm the compileSdk setting before relying on it. The card management fragment is being cleaned the same way, so the whole codebase ends up with one style.

I drop the cast only where there is an assignment target. I keep the inline forms, such as ((TextView) inflate.findViewById(R.id.tx_rule)).setText(...) and ((TextView) inflate.findViewById(R.id.tv_ok)).setOnClickListener(...). In setText the cast is still needed. Without a target type, T would be inferred as View, and View has no setText, so removing that cast would break compilation. The setOnClickListener calls could technically drop theirs, since the method is on View. Doing that is a separate judgement call, and leaving those calls alone keeps this change mechanical. For the same reason, in the card management fragment I leave codeEdit and codeTextView as they are, because those are assignments to fields rather than new locals. Casting in a field assignment is also redundant, but I keep this change narrow.

There is no runtime difference. Erasure means a checked cast to the inferred type still happens at the assignment. So if a layout ever held a different widget class under the same id, it would still fail with a ClassCastException at the same point. The null behaviour does not change either: a missing id still yields null and fails where it did before. The ternary on bzType and xwType that sets topView's visibility, and the TextAppender calls that fill ruleView, work exactly as before because only the declarations change. Nothing else in the project has to change for this, apart from the build targeting a generic findViewById.

I also considered a broader cleanup, such as view binding or extracting the repeated tx_rule/tv_cancel/tv_ok setup into a helper, since that pattern shows up many times. That would change structure and risk behaviour. This task is meant to be a pure readability and warning cleanup, so I stop at the casts.

Testing is mostly about compiling. The build must succeed, and the redundant-cast inspections in these files should be gone. A quick manual pass should open each affected dialog, along with the merchant popup, and check that text, visibility and button handlers are unchanged. Any instrumentation test that inflates these layouts should keep passing without edits.